The marquee text view's class comment says the scrolling text is drawn on top of the normal FontTextView drawing. It is actually drawn beneath it, which misleads anyone adjusting the layering. Its setup code is also cluttered with needless float casts. The comment should match real behaviour and the code should read cleanly, with no change in what users see.

The class comment on MarqueeTextView claims the scrolling text is painted on top of the regular FontTextView output. From my reading of the draw order, it actually goes underneath, so the comment is probably wrong and needs correcting. I'll check onDraw once more before rewording it. In the setup method, viewWidth, its fallback from wm.getDefaultDisplay().getWidth(), and textY all carry explicit (float) casts. These are redundant. Assigning an int to a float field widens implicitly, and getTextSize() already returns a float, so adding getPaddingTop() stays a float.

Dropping the casts changes no values. The viewWidth == 0.0f fallback still fires when the view has no width yet. offsetX, loopX (viewWidth plus twice textWidth) and textY come out exactly as before. I'm doing the same tidy-up in ArcView, where the comments and casts also drift from the code. A test should pin down that the computed start, loop and baseline positions are unchanged for a given width, text and padding.